The segmented list has three bugs. Adding an item at the end of a row can fail or put the item in the wrong place, because the computed child position can run past the row's children. In radio mode, asking for the selected bounds returns the focused item rather than the selected one, so the two can disagree after focus moves. Once the navigation bar has been taken out of the layout, updating the prev/next enabled state never brings it back. All three should behave: appends land at the end with correct dividers, radio mode reports the true selection, and the nav bar reappears when enabled again.

When an item is inserted, countViewsBefore turns the item index into a child offset that accounts for the header and dividers. The widget is added there, and the offset is bumped so a divider can go right after it. For an item at the very end of a row, the offset can come out past getChildCount(), probably because it counts a divider that would follow the last cell but does not exist yet. Passing that to addView is out of range. I'll detect that case, step the offset back by one, and skip the bump. The divider then goes at the item's old position, before it, so it still separates the previous cell from the new one. The existing condition that a divider is only added when the row already has cells stays as it is. The comment needs to mention the before-versus-after difference.

In getBounds, radio mode (mode == 1) uses getChildCount2(), which, despite its unclear name, gives the focused item. The comment claims setBounds and selectItem keep focus and selection in step, but any other focus change breaks that. The selection already has its own record, lastSelectedItem, so I'll walk the rows and their cells in order, counting a flat index. I return the index of the cell whose WidgetSlot tag has lastSelectedItem as its animatorHolder, or -1 when nothing matches or lastSelectedItem is null. The current -1 handling in getBounds then gives null bounds as before. Cells whose tag is not a WidgetSlot still count toward the index, so it stays aligned with the flat cell order.

setEnabledState builds the nav bar once and adds it after the rows. Later calls only toggle the prev and next buttons. If something removes the bar from this layout, for example clearing the children, it never comes back. Before toggling, I'll check navBar.getParent() and re-add it with super.addView when it has no parent. It goes at the end, after the rows, same as the first time.

Tests should cover appending to the end of a row with dividers on and off, checking child order and that nothing throws. For radio mode, move focus off the selected item and check getBounds still returns the selection. Also remove the nav bar, call setEnabledState again, and check the bar is attached.